Tapping a medication reminder notification opens only the dashboard, and the user has to find My Health and the due medications by hand. The tap should land on the medications that are due, with the dashboard still beneath it so Back returns there.

Today the splash activity picks its next screen: the maintenance screen (o.HealthHubActivity) while the maintenance-status endpoint says so, otherwise the dashboard. Outside maintenance it copies the launch extras onto that intent, so PML_Notification rides along. Then it calls startActivity once and finishes. Nothing reads PML_Notification in a way that opens My Health, so a reminder tap stops at the dashboard. My Health's fragment probably already opens the due medications when it gets isFromNotification. That means the splash only has to start My Health with that extra.

I use startActivities with the dashboard intent first and My Health second, instead of chaining a launch from the dashboard. That keeps the dashboard on the back stack without changing it. Under maintenance the extras are not copied and nothing extra opens, so I guard on !maintenance. The test should build the splash from the reminder notification's contentIntent and start My Health from the splash's next started intent. It should then assert that My Health goes on to DueMedicationActivity.